In the adapters, the field holding the `AnalyticsTracker` is called `helper`. That name says nothing about what it does and is easy to confuse with the database helpers nearby. The field should carry a name that reflects that it is the analytics tracker, consistently across every adapter.

Each adapter, including `AchievementAdapter`, declares a public `AnalyticsTracker helper`. In `onCreateViewHolder` it assigns `new AnalyticsTracker(context, 23)` to that field, right after creating the db helper and the context. The row listeners read these fields. The problem is only the name. `helper` sits next to a `store` of type `AchievementDbHelper`, so anyone reading the listener code has to look up the declaration to tell the two apart. I'm renaming the field to `tracker`. It matches the type, and it stays short like the other fields. Nothing about construction, arguments or timing changes.

The field is public, and the comment says the row listeners read it, so every reference has to move with it. That includes the view holders and listener classes, and probably any screens that reach into the adapter. The same rename goes into the Skill, Project, Interest, Reference and Education adapters so they stay uniform. Compiling is the real check. Any missed `helper` reference will fail to build. Beyond that, a quick test that an analytics event still fires from a row action is enough.